The application class exposes the shared station repository through a static field named `container`. That name does not say what the field holds, so readers who meet `FortisiApp.container` across activities, fragments and tests cannot tell its type or purpose. The field should be renamed so its name matches its content.

`FortisiApp` holds a public static `StationRepository` called `container` and sets it in `onCreate` from `StationRepository.Companion.getInstance(this)`. Many call sites read it: the sort-order dialog in the callback adapter, `FilterPredicate`, `PlaceSheet`, `AboutActivity`, `StationListFragment`, `DialogChoiceListener`, `MainScreenAction`, and the Kotlin test helpers and tests. Several of those sites store it in a local and then call `AppState.getRepository()` anyway. The value is always a repository, so `container` is simply a misleading name. Renaming it to `repository` is the smallest fix. Keeping an alias or adding a getter would leave two names for one thing.

The rename must reach every reader at the same time, because a Java static field has no fallback. Here that means the one local in the sort-menu branch, and the same edit at every site in each of the other files. Behaviour should not change. The existing tests, such as `StationRepositoryTest`, `NetworkClientsTest`, `AboutActivityTest` and the `Screens.freshData` helper, only need to compile against the new name and still pass. A project-wide search for `container` afterwards should probably turn up no stragglers.